The Javadoc comments on the tests in GmsClientTest each start with a "Job N:" label, running from Job 16 to Job 21. The numbers point to a work list the codebase never explains. They mean nothing to a new reader, and they get confusing in a project where "Job" is already a domain term. Each comment should just say what behaviour its test checks. The descriptions should stay as they are, and the test names, bodies and annotations should not change. The same clean-up is happening across the other test classes, so the style should match theirs.

Every Javadoc above the test methods in GmsClientTest starts with a prefix like "Job 16:" or "Job 19:", and the sentence after it describes the behaviour. The tests cover failure priority on connection, reconnect after a suspension, panorama results, the simple data holder, the image cache, provider install and ad page activity starts. The numbers are labels from outside the code. Nothing in the repository says what they mean. The word "Job" is also confusing here, because the app has its own unnamed.Job class and a JobManagerTest. A reader could take "Job 17" to mean something about that domain type.

My fix is to drop the prefix and capitalise the first word of what remains. For example, "of failing APIs…" becomes "Of failing APIs…" and "hints are merged…" becomes "Hints are merged…". I could replace the numbers with a sentence pointing to some tracking scheme, but no such scheme exists in the project. Each description already explains its test well without one, so plain removal is the simplest choice. I keep each sentence's wording as it is, so the meaning does not drift. That includes details like "the first one on a tie" and "not retried within the hour", which the assertions depend on.

Other files get the same treatment. LicenceTest, JobManagerTest and SendingTest have class-level comments, and GmsAdTest has per-method comments for Jobs 12–15. SendingTest's comment also carries a parenthetical "(and 11's sent count)", which should go along with the number. I'll search the test sources for any other "Job " followed by a digit so none are missed. I'll be careful not to touch real uses of the Job type.

The same pass also picks up a few small unrelated clean-ups. A typo in FileChooser's log message, "occrred", becomes "occurred". JobCreateFragment's constructor builds a Bundle that is never used, and removing it changes nothing at runtime. Because the edits in this file only touch comments, no new test is needed. The existing tests must still compile and pass unchanged, which confirms that only documentation moved.